The full-fledged home page fragment no longer fits the code around it. The profile-switch callback needs the fragment to open the new profile's home as the root of a fresh task, and the fragment offers no way to do that. After a pull-to-refresh, the spinner and the state overlay are supposed to clear, but the action that does this calls helpers and methods whose names are unclear or no longer match the binding. The fragment should build against the profile presenter, its view and its model, clear the refresh cleanly, and let a profile switch land on a clean home screen.

Today the fragment has a private ShowStateLayoutAction. It calls AppUtils.postWrapped with the raw stateFullLayout binding plus a main-looper Handler, then calls a method named p() on refreshLayout. The name p() is unclear, and AppUtils.postWrapped probably expects an action rather than a bare binding. The shared ShowStateLayoutAction in the binding package is being moved to wrap the layout in a HideLoadingAction first, so the fragment's copy should follow suit: post HideLoadingAction(m.stateFullLayout) on the main looper, then call finishRefresh() so the pull gesture actually ends. I'm also making the fragment's action non-private, so it can be reached from outside the fragment if needed.

The type declarations are too loose. getPresenterView returns ErrorHandler and getModel returns Model, but the base fragment is parameterised on the profile presenter. HomeCallbackBase now works with VelraLinView and VelraLinModel, so I'm narrowing both return types to VelraLinView and VelraLinModel. The Presenter import is aliased to ProfileVelraLinPresenter, so existing references keep compiling without renaming each use. Likewise, RetryBindingAction is aliased to the shared ShowStateLayoutAction in the binding package. I'd rather do that than add a second retry class, because the retry path and the refresh path should clear the overlay the same way.

loadingState is currently assigned IgnoreBooleanCallback directly, as if it were a Kotlin object. It is probably a Java singleton exposing INSTANCE, so I'm reading INSTANCE and casting it to Consumer<Boolean>. I'm widening it to internal so binding helpers in the module can read it. The imports for loadImage, logoImage and HideLoadingAction bring in the new helpers the rest of the file needs.

For navigation, SwitchProfileCallback builds an Intent for MainHomeActivity from requireContext() and passes it to navigateTo on the fragment. I'm adding a one-line function that delegates to startClearingTask, so the switched profile's home becomes the task root and Back can't return to the old profile's screens. startClearingTask probably lives on BaseQueueExitFragment, and I still need to check that it sets the clear-task and new-task flags. One edge case: the callback may fire after the fragment is detached. requireContext() would then throw, so it's worth checking whether the callback is cancelled along with the presenter's subscriptions.

Tests should cover three things. First, that the action for a finished refresh posts the hide of the state layout to the main looper and calls finishRefresh on the refresh layout. Second, that getModel returns a VelraLinModel backed by ChequebookRepositoryImpl. Third, that a successful profile switch starts MainHomeActivity as the root of a new task. A compile check of HomeFragmentDialogShower also matters, since it now calls executeInPresenter on this fragment with RefreshDataAction.